The gift list screen crashes when a page request finishes after the fragment's view has been destroyed, because the swipe-refresh view is gone by then. Stale requests also cause trouble: if the user pulls to refresh while an older request is still running, the late response can overwrite or mix into the fresh list. Late and superseded responses should be ignored, with no crash and no wrong data.

Right now `loadData` calls `getGiftTransForPage` with the current `page` and `category`. Its callback parses `pageInfo.list` in `onDataReceived`, then `onFinished` calls `srlList.setRefreshing(false)` and the adapter's load-more methods, without checking anything. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views, so a response that arrives afterwards fails on `srlList`. Separately, `refresh()` resets `page` to 1 and fires a new request, but nothing stops an older request's callback from running afterwards against the new state.

I'll keep a counter that `refresh()` increments. Each `loadData` captures that value in a final local, and both callbacks return early when the captured value no longer matches. `onFinished` also returns when `srlList` is null. A generation counter costs less than cancelling calls through `ServerApi`, whose API I'd still need to check. Load-more calls don't bump the counter, so they stay valid until the next refresh. A late load-more from before a refresh is dropped, which is what I want. `onDataReceived` touches the adapter but not `srlList`, so it probably still needs a look after the view is destroyed. I'll also update the comment in `onDestroyView`. A test should show that a callback completing after `onDestroyView` doesn't throw, and that a response from before a refresh leaves the refreshed list untouched.